The HTTP callbacks in the analytics code refer to the response type by a one-letter name, `com.drateno.nohttp.rest.i`, and tests build requests with `f`. That is hard to read and easy to get wrong. Callers and implementers should be able to write `Response<String>` and `Request` instead.

In GaInitCallback, both onSuccess and onFailure take a `com.drateno.nohttp.rest.i<String>` written out with its full package name. Each passes the response straight to `HttpManager.getInstance().parseResponse(1, response)` and forwards the parsed result. The same opaque type shows up in ReportCallback, ErrorReportListener, GaEventCallback, OnlineConfigManager and the test helpers. The single-letter name says nothing about what the object is. Once the nohttp rest types are available as `Response` and `Request`, every `HttpCallback<String>` implementation has to switch its override signatures together. A mismatched parameter type would break the `@Override`.

Here I am only importing `Response` and changing the two signatures. I am not touching the bodies, so parsing, caching and forwarding behave as before, including the launch event recorded after onUploadResult. I am using an import instead of a fully qualified name so this file matches the others. The existing tests, such as HttpManagerTest and the holdHttp/drainHttp helpers in ReportTestBase, should still compile and pass once they use `Request` and `Response`. That shows the rename changes no behaviour.